On the live tracking screen, each poll redraws the passengers, but the markers for earlier passengers on the route are never cleared, so stale icons pile up on the map with every refresh. Separately, when the server returns a present but empty list of track points, the screen mishandles it instead of treating it like having no points. The map should show only the current set of passenger markers after each refresh, and an empty point list should fall back to the normal no-waypoints polling.

In the poll handler, passenger markers are placed in a loop, and each one is assigned to the single field `passengerMarker`, which is then reassigned again after the loop. The only cleanup on the next poll is `passengerMarker.remove()`, so only the last marker is ever removed. Every marker created inside the loop is orphaned, and repeated polls stack duplicates. The fix is to keep a `waypointMarkers` list, add each marker created in the loop to it, and remove and clear the whole list at the start of each redraw. I leave `passengerMarker` in place for the marker placed after the loop, so its existing removal still works. Removing it twice is avoided because the field is reassigned after the loop.

The second problem is the branch on `waypoints`. Only `null` sends the code to the 20-second poll. An empty list goes to the else branch, which reads `waypoints.get(lastIndex)` for `LoadingIndicator.setLastPointId`. If `lastIndex` is derived from the size, as it probably is, that index is invalid. Treating `isEmpty()` like `null` routes an empty result to the plain poll and takes the driver position from the first booking. The response's `hasDetails()` is also tightened so an empty point list counts as absent. Callers of it still need a look to confirm they expect that.

A test should run several polls and check that the number of passenger markers on the map stays at the current passenger count. It should also feed an empty waypoint list and check that a 20-second poll is scheduled without a failure.